The StartApp Robolectric walkthrough, which drives the app from the empty-home launcher through server discovery, server selection and password entry, still carries debugging scaffolding. It streams ShadowLog to stdout, prints the fragment tree and dialog names, and looks up the server-selection screen by its class name as a string. It also stops right after the password is submitted, so the screens a user actually reaches are never captured. The walkthrough should be quiet and type-checked when it finds the selection screen. After the dashboard appears, it should visit the rooms, cockpit and settings tabs and capture a snapshot of each.

Right now the test sets up a fake WiFi connection and starts EmptyHomeActivity, then builds MainActivity from the intent that follows. It settles the screen and takes snapshots at "2-connect" and "3-select". It cancels the "Home server found" AlertDialog if one is showing, and clicks dss_not_found_ok_button on any DialogFragment. Next it finds the dssList RecyclerView, clicks the first row, types the password and submits. Scattered through this are diagnostics: ShadowLog.stream is set to System.out, a recursive fragments() dump runs after each stage, "dialog ..." is printed, and so is the server count. These were useful while I worked out how the flow behaves under Robolectric. Now they are only noise in the output.

The lookup of the selection screen uses a private find() helper. It walks the fragment tree recursively and compares getSimpleName() with the string "SelectDssFragment". A string match like this breaks silently if the class is renamed. I would rather pass SelectDssFragment.class and get a typed result. I want to use Home.fragment from ch.galterel.support for this, alongside Screen. I still need to check that it searches child fragment managers the way find() did, because the selection fragment is probably nested under a host fragment. If it only looks at the top level, the lookup returns nothing and requireView() fails.

Once the typed lookup and the dump are gone, find() and fragments() have no callers and can be deleted. That also removes the only uses of FragmentManager among the imports, and View has no uses either. SelectDssFragment and Home become new imports. DialogFragment, Fragment, EditText and RecyclerView are all still used, so they stay.

The other half of the work is extending the walk past login. The snapshot after submitting the password becomes "4-dashboard". After it, the test clicks each bottom-navigation item in turn: R.id.action_rooms, R.id.action_cockpit, R.id.action_settings. It settles for 3000 ms after each click and snapshots them as "5-rooms", "6-cockpit" and "7-settings". A pair of parallel arrays with one loop keeps this short. The tab order matches the snapshot numbering, so the output sorts in the order the user would see it. I'm not making a separate test per tab because each tab depends on the session built by the earlier steps, and rebuilding that session each time would be slow and fragile.

There are some edge cases. main.findViewById on a menu item id depends on BottomNavigationView exposing item views with those ids. If the navigation is set up differently, this will throw a NullPointerException, and that is a clear failure signal. The dialog handling stays as it is: it is still conditional and still tolerates either dialog being present. The finally block still calls server.shutdown(), so the fake server is closed even if a tab click fails.

What the test should pin down is that the full path works end to end. The launcher must lead to MainActivity, discovery must offer the selection list with at least one server, and selecting it and entering the password must reach the dashboard. Each of the three tabs must also be reachable by click and render without crashing. The snapshots record what each screen looked like, and the test output no longer carries the debug chatter.